The delivered-orders row in the kitchen/handover screen no longer fits the rest of the app. Order ids are integers elsewhere (for example `item.orderId` and the event and order ids on the station screens), but this row still expects its order lookup and its recalled-id set to be keyed by strings, and it calls the symbol icon with an argument name it no longer accepts. The row should build again against the current types, and tapping for details and recalling an item should keep working exactly as before.

`DeliveredOrderItem` takes `ordersById: Map<String, ServerOrderModel>` and `recalledIds: MutableState<Set<String>>`, then looks up `ordersById[item.orderId]`. With integer order ids that lookup no longer type-checks, and the recall path would write integer ids into a string set. The row also builds its two click handlers through the free functions `detailOrderClick` and `recallClick`, which probably no longer match the surrounding code, and it passes `color` to `SymbolIcon`, whose tint parameter is now called `tint`. So I change both key types to `Int` and rename that argument.

For the handlers I use small action objects rather than restoring the helper functions: one that opens the detail sheet for a given order and writes it into `detailOrder`, and one that wraps the item, `onRecall` and the `recalledIds` holder. They are still remembered with the same keys, `order` for details and `item, onRecall` for recall. The state holder, not its current set, stays the captured value, so changes to the set do not rebuild the callback. When the order lookup misses, the detail callback becomes an empty lambda. `hasOrder` still decides whether the row is tappable, so a row whose order is missing stays visible but inert.

Whoever builds `ordersById` and `recalledIds` must now pass `Int`-keyed values; I need to check the callers in the kitchen view. A test should check three things. A row whose `orderId` is in the map opens that order in `detailOrder`. A row with no matching entry does nothing. Recalling calls `onRecall` with the item and records its integer id in `recalledIds`.